The Android plugin code is cluttered with redundant casts on null arguments and on values that already have the needed type, for example in the call to mayLaunchUrl and in error replies. It should read as plain, idiomatic Java, with behaviour left unchanged.

In CustomTabsLauncher, mayLaunchUrl passes Uri.parse(url) plus two nulls to customTabsSession.mayLaunchUrl, and it casts those nulls to Bundle and to the raw List type. The Bundle import exists only to serve that cast. The call is probably not ambiguous without the casts, because the method has only this one signature. If that holds, bare nulls compile to the same call and the Bundle import can go. The same pattern shows up in PackageManagerCallHandler. There, result.error gets cast nulls, and the values from call.argument get cast to List or String, even though the generic argument already infers the target type.

I am dropping the casts rather than wrapping them in helper methods, because a helper would only add indirection. The one risk is an overload that becomes ambiguous, and compiling the project will show that. The null-handling comments stay true, since removing the casts does not change runtime behaviour. A test only needs to confirm that the build passes and that the method-channel replies stay the same. Other files in the plugin probably have similar casts that still need a look.